The launch test saves a church record by hand, and the home menu test only saves the base URL. A new events test also needs a chosen church that carries a timezone. Every test should set up the same state that choosing a church really leaves: the base URL plus the church, so the tests agree and stay short.

Right now launchWithTheme in LaunchTest builds an ArkClientModel itself. It sets id 102, name "Bethel Church", token "bethel-2m9q" and the given hometheme, then calls ChurchSelectDao.addone. It never saves the base URL. Meanwhile the shared helper baseUrlSaved in AppTest only calls addfirsturl and saves no church. So each test makes up its own partial state. The events screen also needs a timezone on the client, because it shows event times in the church's zone. Instead of copying the ArkClientModel setup into a third test, I am widening the shared helper to churchChosen(id, token, hometheme, timezone). It saves the base URL and the church together, the way church select leaves them.

LaunchTest then calls churchChosen(102, "bethel-2m9q", theme, "Australia/Sydney") and can drop its dao and model imports. The church name is no longer set here, and nothing in this test seems to depend on it. Strat may now also find a base URL saved where it found none before, so I still need to check that the theme routing it asserts does not change. HomeMenuTest moves to the new helper with 101, "grace-7f3k" and America/New_York.